The shared helper class that the editor screens use for time labels, output file names, analytics events, the native ad box, the "loading ads" dialog and blurred backgrounds has single-letter names. The same goes for its methods and its two stored preference fields. Call sites such as the ones that set the current-time and total-time labels are hard to read and easy to misuse. I want the class, its methods and its fields renamed after what they do, with every caller updated. Behaviour must stay exactly the same, so later work on these screens is easier to review.

The helper class in package d.u is called v. Its members are just as unclear. b turns milliseconds into a clock label, mm:ss or h:mm:ss from one hour on, after clamping negatives to zero with Math.max. y returns a yyyyMMdd_HHmmss stamp for naming output files. c logs a Firebase analytics event. a fills or hides a native ad container. c0 shows a non-cancelable "Loading ads..." progress dialog. V returns a blurred copy of a bitmap. The two static PreferenceStore fields are c_4 and d_4. The class Javadoc already describes each of these jobs, but at the call sites nothing does. In the editor activity, a line like setting tv_total_time from v.b(...) tells a reader nothing until they open the helper.

The cause is only naming. Every method body is fine, so I am not touching any logic. I will rename the class to AppUtils and give each method a descriptive name: formatTime, timeStamp, logEvent, loadNativeAd, showLoadingAdsDialog and blurBitmap. The private constructor follows the class name. The fields become editorPreferences and pickerPreferences. The editor activity assigns c_4 in its setup and reads it right after, which is why that one is the editor's. I am inferring from the class's other users that d_4 belongs to the picker side, and I should confirm that before committing to the name. Since Java ties a public class to its file name, the source file has to move as well.

I considered keeping the old names as thin deprecated wrappers so callers could move over gradually. The class is small and every caller is inside the app, so a one-step rename is cleaner and leaves no second spelling to drift. I also considered splitting it into separate time, ad and image helpers. That would touch the same call sites and also change imports and structure, which makes review harder. Splitting can come later if it is wanted. The package d.u stays as it is, so imports only change the class segment.

Callers go beyond the editor activity. In the editor activity the progress runnable, the three places that rebuild the media sources and reset both labels, and the speed change path all call the time formatter. Its onCreate stores the preference store and blurs the preview bitmap with radius 50. Outside it, StickerTimeRunnable, TextStickerTimeRunnable, RotateProgressUpdater, MultiSlowmotionProgressUpdater, FilterProgressUpdater and StickerPlayerListener all format the current or end time, each scaled by playbackSpeed. EditorPlayerListener uses the fully qualified d.u.v.b, so a plain import search will miss it and I need to search for the qualified form too. Other screens probably call timeStamp, logEvent, loadNativeAd, showLoadingAdsDialog or the picker field. I need to find them by the old names before the old class disappears, because any leftover becomes a compile error.

A couple of details need care. The field names c_4 and d_4 look like they were chosen to avoid clashing with the method c. That clash no longer exists, but I must not rename a field reference into a method call by accident. String contents such as the "purchased" preference key and the dialog message stay unchanged, since only identifiers are changing. Reflection, ProGuard keep rules or manifest entries that name the class by string would not be caught by the compiler, so I still need to check for those.

For verification, a clean build is the main check. A small unit test on formatTime should pin down the existing output: zero gives the mm:ss form, a value past one hour switches to h:mm:ss, and a negative input formats as zero. Another check should confirm that timeStamp matches the yyyyMMdd_HHmmss pattern. With those in place, the rename provably leaves the labels users see unchanged.